The play page test in PlayPageActivityTest checks chapter switching, but it never opens the speed or timer lists. If those dialogs come up empty, collapsed to zero height, or fail to pass a chosen speed back to the page, nothing flags it. I want the test to open both lists and confirm that the rows are there and visible. It should also confirm that picking a speed updates the speed label on the play page, since listeners rely on that label.

The existing test in PlayPageActivityTest already drives the activity to the third chapter with idleUntil and checks both playingTv and the durChapterIndex from ListenBookService. It stops there, so two controls go unexercised: the speed row (speedLlt) and the regular-time row (regularTimeLlt). Each probably opens a dialog with a RecyclerView of choices. A layout regression could leave that list with zero height or with rows that never render, and the test would still pass. I'm extending this test rather than starting a fresh one because it already has the page loaded and playing. A second test would repeat all of that setup.

The new part clicks speedLlt and grabs the dialog via ShadowDialog.getLatestDialog(). It finds recycler_view and idles until exactly seven rows have bound. It then asserts that both the list and its first row have positive height, so the list has really laid out. Row 3's regular_time text should read "1.25x". Clicking that row should put "1.25x" into speedTv, which checks that the choice travels back to the page. For the timer list I don't pin a count or labels, because its options may change. I only wait for more than one row and check that the first row has height. The test needs imports for assertTrue, TextView, RecyclerView and ShadowDialog.